Tests that open the main screen race the site configuration: the helper returns before the configured tabs exist, so tapping "论坛" or similar can flake. Several test classes also each hand-roll the same loop that counts the stub's calls for a given action. Tests should start from a fully configured main screen and count calls the same way everywhere.

The shared test base builds MainActivity with Robolectric and hands it back right away. The tabs come from the site configuration, which probably loads asynchronously, so a test that taps a tab straight after main() depends on timing. I'll have main() wait with see(m, "我的") before returning. That tab should only be there once configuration has arrived. The one test that starts with the stub stopped, withoutConfigShowsHomeAlone, can no longer use main(), because "我的" never appears for it. It has to build the activity itself and wait for the "⚠️" marker.

PageTest has its own pageCalls(). TableTest and NewsTest each repeat the same synchronized loop over stub().calls, matching on "m". I'll add one static calls(String m) to Base that holds the lock on stub().calls and counts the matching entries. Those three classes then use it, and NewsTest's idle check can compare news.latest polls instead of the overall call count. Tests should pin down exact per-action counts, such as calls("page") == 3.